Many fields on the game class carry names that say nothing about what they hold. The settings toggles for sound and vibration are called isNightMode and isSlowMotion. The team-pick values are batsmanEndIndex, bowlerEndIndex, batsmanSlot and bowlerIdB. The innings overs are called brandId, the toss result altLoginFormat, the day/night choice layerMode, and the competition type lastKey. Reading the menu code or its tests means constantly translating names. I want these fields renamed to say what they mean, with behaviour unchanged, and the menu tests updated so they keep passing and read sensibly.

The settings screen's toggle routine in HudView flips hasExtraOption on row 0. On row 1 it flips CricketGame.isNightMode, and on row 2 it flips isSlowMotion and then calls vibrateIfEnabled(200). So isNightMode is really the sound flag and isSlowMotion is the vibration flag. The menu tests confirm this: they store a value as "sound" from isNightMode and a value as "vib" from isSlowMotion. Their painted text check uses text 51 together with 46 or 47, depending on vib. Other fields are misnamed the same way. On screen 68, spinAmount chooses which side the player is stepping, and leftNumber and rightNumber hold the two team indices. isLeftTurn and isRightTurn remember the direction of the last step. On screen 4, lastKey is set to 0, 2 or 1 for the three competition choices.

The cause is only naming. The values behave correctly, but the identifiers describe unrelated things. Ball positions, night mode and login formats appear where sound, teams and toss results are meant. I see the risk as misunderstanding, not a current bug. Someone could easily "fix" isNightMode into a night-mode feature and break the sound toggle. So the fix is a pure rename across every file that uses these fields. No field changes type, initial value or meaning.

I choose names from how each field is used. batsmanEndIndex and bowlerEndIndex are copied into leftTeam and rightTeam before screen 68, so they become pickedTeam and pickedOpponent. batsmanSlot is what the test calls "loadTeamData took the teams", so it becomes myTeam, and bowlerIdB becomes opponentTeam. brandId holds the overs chosen (10 in the test), so it becomes inningsOvers. layerMode holds 0 for "night", so it becomes dayMode. altLoginFormat is set by toss(), so it becomes wonToss. lastKey becomes competitionMode. I also rename neighbouring fields whose names are just as misleading. bowlTimer stores the last screen, so it becomes lastScreen, and the hitBoxes/frameTable family becomes per-team batting and bowling tables. I could add comments beside the old names instead, but a comment leaves every call site still misleading, so renaming is better.

The Javadoc comments must follow the renames. The comment that mentions the -1 initial value of lastKey and excludedIndex has to name competitionMode and excludedBowler. The shared-dimension note on the 15-row tables must list the new table names. The save/load routine in ScoreView reads and writes many of these fields through io(). Renaming there must keep the exact order of the calls, or saved games would load into the wrong fields. I need to go through that sequence carefully.

Other files use these fields too, probably the match and drawing code. Because the fields are public statics and public instance fields, the compiler will report any use I miss. I'll rely on a full build rather than a text search.

On the tests, the MenuTest assertions should read with the new names and check the same values as before. Sound and vibration flip through the settings screen, and the pause menu's copy flips sound back. The team-pick wrap gives 7 and 2, and the tournament opponent loads as 5. The innings overs, difficulty and dayMode values survive to screen 13. wonToss decides whether screen 18 appears. If these still pass unchanged apart from names, the rename has preserved behaviour.